The quote-browsing fragments keep their quote count in a field misspelled as `limt`. The misspelling appears in the main quotes screen, the saved-favourites screen and the search screen. It makes the code harder to read and search, and anyone touching the navigation logic has to remember the odd spelling. The field should be spelled `limit` consistently across these fragments. Browsing should behave exactly as before: next and previous wrap around, random picks a quote, the "n/total" counter shows the same values, and the empty-favourites message still appears.

In QuotesFragment, the `Integer limt` field holds `qDatabase.getQuotes().size()` once the quotes load. Several places read it. The next-button listener wraps `position` to 0 when `++position == limt.intValue()`. The previous-button listener sets `position = limt - 1` when `--position` drops below 0. The random button calls `randInt(0, limt - 1)`. Every `progress.setText` builds its "position+1 / total" label from `String.valueOf(limt)`. Nothing is broken at runtime. The only problem is the spelling, which is easy to mistype and hard to grep for when you search for "limit".

The same field, with the same spelling, exists in SavedQuotesFragment and SearchFragment, so I'll rename all three together for consistency. SavedQuotesFragment uses it more, in the `limit == 0` and `limit > 0` branches that choose between the "You Don't Have Any Favorites" message and the navigation controls. Each field is declared inside its own fragment, so the rename is local to each class. Still, I need to check that no other class reaches into these fields, because SavedQuotesFragment and SearchFragment declare them without `private`. QuotesFragment's field is private, so any use there is confined to the file.

I'm doing a straight rename and not replacing the field with calls to `qDatabase.getQuotes().size()` at each use site. The cached count is what the wrap-around and counter logic depend on, and changing when the size is read could alter behaviour if the list changes. That belongs in a separate change. Likewise I'll leave alone the try/catch fallback in the next-button listener, the unboxing of a possibly-null `Integer`, and the `limit - 1` expressions, even though they look odd. This change should not alter any semantics.

Every occurrence has to be updated: declaration, assignment, comparisons, arithmetic and string building. Missing one would be a compile error, so the compiler catches most slips. For testing, the app should build, and a manual pass on each screen should show the same results as before. That means next wrapping from the last quote to the first, previous wrapping from the first to the last, the counter reading the same "n/total", and the favourites screen still showing its empty message when there are no saved quotes.